The version checks in FileShareUtils compare Build.VERSION.SDK_INT against the bare literal 24. Readers have to know that 24 means Android N (7.0). I'd like these checks to read clearly as "Nougat and above" so the intent is obvious and reviewers don't have to look up API levels.

FileShareUtils checks the SDK level in three places. The method that sets data and type on an intent uses a content URI with grant flags from API 24, and falls back otherwise. getFileUri returns a FileProvider URI from 24 and Uri.fromFile below that. addGrantFlags returns early when the level is under 24. All three use the raw number 24. That works, but it hides why the cutoff exists: N is where file:// URIs exposed to other apps start to fail.

I'll replace each literal with Build.VERSION_CODES.N. That is the platform constant for 24, so the conditions stay exactly the same, keeping >= in two places and < in addGrantFlags. I prefer it over a private constant in this class because lint and readers already know the VERSION_CODES names. Behavior doesn't change, so no new test is needed. Existing tests on either side of API 24, if there are any, should still pass.